Converting dp to pixels is written several ways across the app: `1.getDp()`, `getDp(5)` and even `10.getDp`. Every call site should read the same, as a concise Kotlin extension property on the number (for example `1.dp`), so item spacing code is consistent and easier to read.

In ArticleDetailActivity the comment list's spacing is built with `SpaceItemDecoration(1.getDp())`, imported from `com.galnonia.sports.ext.getDp`. Other screens use the top-level form `getDp(5)`, and GameRuleFragment even writes `10.getDp` with no parentheses. The ext package is moving to a property-style `dp` on Int, so the old `getDp` import here probably won't resolve any more. I'm switching this file to import `com.galnonia.sports.ext.dp` and writing `1.dp`, keeping the 1 dp spacing the same.

I'm not keeping a `getDp()` wrapper for compatibility. It would leave two spellings side by side, and the point is to have one. The same swap goes into every caller: SportEventItemDelegate, ExpertRankItemDelegate, PublishActivity, LineupFragment, TaskActivity and others. Wherever the first argument of `SpaceItemDecoration` is a dp value, it has to stay exactly the same.

The `ArticleClass.values()[articleClass]` lookup nearby is untouched. A quick check should confirm the comment list still shows 1 dp gaps, the same as before.